The card payment flow chains its sources through helpers whose names say nothing about what they do. A delay is taken from a close-utility class, and a map step is called "log". Other payment screens use the same helpers, so the confusion spreads. The retry delay and the response mapping should come from one operator helper whose map, flatMap and delay names match their behaviour. The retry timing and results must stay the same.

Today the failure branch of CardPaymentLambda builds its retry wait with CloseUtils.delay over a SourceAdapter of StatusResolver.INSTANCE, set to 5000L, and keeps the result as a LiftSource. That branch runs only when the error is retryable and retry < 5. The request branch lifts the dispatcher through a FunctionReference mapper with LiftSource kind 0, then calls Log2.log with ResultMapper.MAP_TO_RESPONSE_UNIT, although that call actually maps. DiscountSelectionViewModel and EripPaymentProcessor use the same scattered helpers. My plan is to add one small operator class, util.Log2, that all callers import. Its map is LiftSource kind 1 and its flatMap is kind 0, both taken from how LiftSource already behaves. Its delay returns a TimedSource on SchedulerProvider.computation(). I prefer this to keeping CloseUtils.delay and only renaming log, because a single home for the operators stops each screen from finding its own.

The retry variable's type changes from LiftSource to TimedSource. I still need to check that TimedSource is a Source and that whatever consumes `delayed` accepts it. The 5000L delay, the retry bound and the kind-1 retry lambda stay as they are. The other callers need their imports switched, and they probably should stop depending on CloseUtils and NoWhenBranchException. Tests should pin three things. Map must apply the mapper, and flatMap must forward the inner source's value. A thrown error must reach onError with no value sent. Delay must hold its value for the given millis and deliver it off the main thread.